The binding classes call theme adapters spread across several packages (app.binding, app.adapters, adapters, bindingadapters), each with its own method names. They should all use one shared theme adapter class. Text colours and backgrounds must stay exactly as they are now, and each binding must keep compiling against its base class.

Right now SimpleTextBinding imports BindingAdapters from app.binding. On a full rebind, meaning whenever bit 0x1 of the flags is set, it calls setTextColor with the primary_tint_0_theme_color string. The other bindings reach for the same kind of helper through different packages. I'm switching this class to app.theme.BindingAdapters and its customTextColor method, taking the same arguments. I'm not adding a forwarding shim in the old package, so every caller moves to the single class. The sibling bindings need the same treatment: setBackgroundTint becomes tintViewBackgroundColor, setButtonColor becomes buttonTextColor, and setTextKey becomes customTextResource.

I'm also overriding setVariable and onFieldChange to return false in each binding. This probably means the base classes now expect those methods, and these layouts have no variables or observed fields anyway. The 0x1 guard and the resource lookup stay as they are.

A test should check that a full rebind still applies the same colour to the text view. It should also check that setVariable returns false for any id.